The battle-scene tests cover normal play but not boss levels. Level 20 is a boss level and should open the boss battle with boss 1 from config/boss_default.txt, show its 500-health bar and the boss, and let the chain roll in as usual. A test should lock this in.

The existing tests in BattleSceneTest drive ordinary levels through passLevels, startFromMap and play, then check gameState. Nothing checks what happens at level 20. Per config/boss_default.txt, that level should be boss 1 with 500 health. I will add one test that passes 19 levels, starts level 20 from the map and casts the scene to BossLevel. It then asserts levelConfig.id is 1 and levelConfig.health is 500, and that both progressBar and bossActor have a parent, so they are really on stage.

The chain may not have spawned on the first frame. The test therefore calls play(0.5f) until balls[0]'s chain is non-empty, with a cap of 20 tries so it cannot hang. It then asserts the state is FirstRollIn. The cast doubles as a check on the scene type. If level 20 is not a boss level, the test fails there.